Network settings are scattered: the response-type options sit in one place and proxy settings elsewhere, so multipart uploads ignore the proxy that ordinary requests use. Gather these settings in one shared account configuration so every request path behaves the same.

Today QrLoginController sends its QR login request through RpcRequest.request and passes NetConstants.ResponseType.RESPONSE_STRING to ask for a string response. The network settings are being consolidated into app.account.AccountConfig. That class now carries the ResponseType options and the values that MultipartUploader reads to decide whether to open its connection through an HTTP proxy, with the comment that this matches HttpRequest's proxy setting. The names of those proxy fields, sdkVersion for the host and errorCode for the port, are unclear. Because the response-type enum moves there, this controller has to reference AccountConfig.ResponseType, and its import has to change from NetConstants to AccountConfig.

I keep the same RESPONSE_STRING constant so the request itself stays unchanged. The method, URL params, Q/T cookies and the null argument are all left as they are. I could leave a forwarding alias in NetConstants, but that would keep two sources for the same enum. Other callers of NetConstants.ResponseType probably need the same update, and RpcRequest.request's parameter type needs a look to make sure it now expects AccountConfig.ResponseType. A test should confirm that the QR login request still asks for a string response and still carries the Q and T cookies.